In the group-send creation screen, the two tabs (friends "好友" and group chats "群聊") are held in local variables named tab1 and tab2. The tab selection handler then dispatches on those names, so a reader has to look back to learn which tab is which. I want the tab references to carry names that say what they are. Behaviour must stay the same: the same tabs, the same order, and the same switching logic.

Right now setupTabs creates two tabs with newTab().setText, one for "好友" and one for "群聊", and adds them in that order. Only after that does it attach an OnTabSelectedListener. Inside onTabSelected, a when expression matches the selected tab by identity against the two local references. The friend branch sets the hint to "搜索好友名称", clears the input, calls setupSearch and bindFriendButtons. The group branch sets the hint to "搜索群聊名称" and clears the input. Nothing is broken. The problem is that tab1 and tab2 say only where each tab sits, not what it shows, so the when branches cannot be read on their own.

I rename them friendTab and groupTab and update the two when branches to match. Both are locals captured by the anonymous listener, so nothing outside this function refers to them, and no other file needs touching. I keep identity matching rather than switching to tab.position or the tab text. Position would tie the logic to the adding order, and text would tie it to the Chinese labels, while identity is already the approach the comment describes. The listener still goes on after both addTab calls, so the initial friend state still comes from onCreate and not from a callback. There is no new behaviour to test. A quick check that switching tabs still changes the hint and the search setup is enough.